When a request to the server fails because the server is down or answers with a fault, the app's screens never tell the user. The spinner keeps turning forever and, on screens that have one, the mask stays over the content. The user cannot tell a failure from a slow answer. Every screen that loads from the server should stop its spinner, drop its mask and show the usual connection-error message when its request fails. The tests should check this on the venues screen and on the sport detail screen, instead of checking that the spinner is still showing.

Right now the failure test in ServiceTest points service.url at a closed port and presses btn2 on the main screen. That opens the venues screen, whose request then fails. The test checks that the grid has no adapter and that the progressBar is still VISIBLE. It does the same for ActivitySpor with sport ID 99, which gets a "No sport with ID 99" fault. So the test pins the stuck spinner as the expected behaviour. Once the screens start reporting failures, those two VISIBLE checks become wrong, and the test name ("ScreensStayAsTheyWere") no longer describes what happens.

Several test classes will now need the same two steps: aim requests at a closed local port, and wait for the error report. So I am moving both into the shared Ekran helper rather than keeping the inline ServerSocket block here. baglantiYok opens a server socket on the loopback address, records its port in service.url, and closes it, so nothing listens there. hataBildirildi waits for the latest toast to match the konrolSring string, resets the toasts, and then asserts that progressBar is GONE and, when the screen has one, that maske is GONE. The mask check has to stay optional because not every screen has a maske view. Using the helper also means this file no longer needs the InetAddress and ServerSocket imports.

For the venues screen I pass the fragment's view from main_frame1. For ActivitySpor I pass the window's decor view so that findViewById can reach the activity's whole layout. The toast wait matters because the failure arrives asynchronously on the main thread. Resetting the toast afterwards keeps the next screen's check from passing on an old message. The other checks stay as they are: the grid adapter is still null, the event order is Started, FinishedWithException, Ended, the call runs on the main thread, the headline is empty, and the calendar list has no children.

The fragments and activities themselves also have to change, probably in their failure callbacks, so that they hide the spinner and mask and show the toast. The sibling tests for the organisation tab, the guest book, the facility screen and the results screen exercise the same path.